In the survey records screen, long-pressing a record does nothing: the press is swallowed, no checkboxes appear and the batch action bar stays hidden. Users have no convenient way to start picking several records for bulk actions such as select all, invert or default selection. Long-pressing a record should switch the list into selection mode with that record already ticked, show a checkbox on every row and bring up the batch bar in place of the add button. There should also be a way to close the batch bar from the bar itself.

Right now RecordAdapter implements View.OnLongClickListener, but its onLongClick only returns true. Nothing registers it on the rows either: getChildView binds a RecordItemHolder and sets only the click listener. The holder has a selectBox, but the child binding never sets its visibility or checked state from inSelectMode or the survey's selected flag. So a selection mode exists in the activity's state (inSelectMode, bottomBar, the select-all, reverse and default buttons), but the list gives no gesture to enter it.

I will set the adapter itself as the long-click listener on holder.rootView in getChildView. onLongClick reads the RecordItemHolder from the view tag. When not yet in select mode, it sets inSelectMode, marks holder.record.selected, makes bottomBar visible, hides addButton, calls updateGroupState with the holder's position so the group reflects the new pick, and then calls notifyDataSetChanged so every row rebinds. During binding each row shows or hides selectBox according to inSelectMode and checks it from survey.selected. A long press while already in select mode does nothing and still consumes the event, so it cannot trigger a normal click. Reusing the existing adapter-as-listener fits better than a separate listener object, because the adapter already shares the activity's state.

The batch bar also needs a close control. I will wire btnCloseBottomBar to the activity's onClick next to the other bar buttons. Its branch in onClick must leave select mode, clear the selections, hide the bar and bring back the add button; that handling still needs checking. The viewer call is now HistorySurveyViewerActivity.start, so the row click needs updating to match. Tests should check four things: a long press enters select mode with only that record ticked, the bar is visible and the add button hidden, a second long press changes nothing, and rebound rows show checkboxes that match each record's selected flag.